The code calls null checks and equality helpers through an opaque class, `vf.k`, using single-letter methods (`e`, `a`, `d`, `b`). That makes the checks hard to read and keeps `EndBlock` and similar classes tied to an unclear dependency. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now `EndBlock.match` guards its argument with `vf.k.e(text, "text")`, and `equals` compares `rule` and `range` through `vf.k.a`. From how they are used, `e` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equality. The other call sites follow the same pattern: `vf.k.d` on `mutate(...)` results and `vf.k.b` on a canvas look like expression-value and plain not-null checks. I'll map them onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. That keeps the exact semantics and the message strings, and it reads better than hand-written `Objects.equals` or explicit throws, which would change exception types or messages.

Every file using `vf.k` needs the import and its calls swapped. A few imports such as `FloatMath` and `StringFormat` also move packages alongside this. I still need to check that the Kotlin stdlib is on the classpath, and that `vf.k.a` really treats two nulls as equal before relying on `areEqual`. Tests should pin two behaviours. First, `match(null)` still throws and names "text". Second, `EndBlock.equals` stays true for equal rule and range and false when either one differs.